The receiver for one-date (import) alarms still reads like leftover code from the weekly alarm. Its scheduling and overlay methods say "weekly", the field that holds a day of the month is called dayofweek, and the display helpers use names like times, HOUR and time_hour that do not say what they hold. Anyone reading or calling this code is misled about what it schedules and compares. I want the names to describe what the code actually does. Behaviour, the alarm's date matching and the stored intent extras must stay exactly as they are, so alarms that are already booked still fire.

Today the receiver's onReceive reads hour, minute, the "dayofweek", "month" and "year" extras and the display text. It formats the time through formatTime, which also sets ap, and pads the hour and minute for display. Then it rings only if hour, minute, day of month, 1-based month and year all match the current Calendar. Scheduling goes through scheduleWeeklyAlarm, which sets DAY_OF_MONTH, MONTH and YEAR on a Calendar, stores month+1 in the intent, and books the alarm only while it is still in the future. The overlay is built in showWeeklyScreen. Nothing here is weekly: a comment in onReceive already has to explain that "dayofweek" is really a day of the month, and that is the problem I want to fix.

I will rename by meaning and leave the logic alone. The field dayofweek becomes dayOfMonth, scheduleWeeklyAlarm becomes scheduleImportAlarm, and showWeeklyScreen becomes showAlarmScreen. The scratch fields times, HOUR, MINUTE, time_hour and time_minute become timeParts, shownHour, shownMinute, hourText and minuteText. The comparison locals dayofweek0, month0 and year0 become systemDay, systemMonth and systemYear. The parameter giverequest becomes requestCode, since it is the PendingIntent request code. audioman becomes audioManager, and the layout params local becomes params, so it no longer looks like the windowManager field. While I am in there, I will read AUDIO_SERVICE and VIBRATOR_SERVICE through Context instead of through the context instance. These are static constants, so the value does not change.

There is one thing I will deliberately not rename: the intent extra key "dayofweek". Alarms already handed to AlarmManager carry an intent with that key. If the receiver started reading a new key, those pending alarms would arrive with a day of 0, fail the date check and never ring. So the key string stays in both putExtra and getInt, and the existing comment explaining that it holds a day of the month stays too. The same reasoning applies to "sendint", "textshow", "month" and "year". The layout R.layout.weeklyalart and its view ids are resources, so I leave them alone here.

The field dayOfMonth has package visibility because ImportStopClickListener reads it, along with alarmHour, alarmMinute, month, year, requestText and showText, and then calls the scheduling method again. That listener has to switch to scheduleImportAlarm and receiver.dayOfMonth, and its comments that name the method need updating. Anything else in the project that calls scheduleWeeklyAlarm on this class still needs a look. Probably the import flow that first books these alarms does, and it will fail to compile until it is updated, which is a useful check. I also need to keep the 0-based month argument and the month+1 stored in the extra exactly as they are. The listener's month - 1 depends on that pairing.

For edge cases, the padding logic is unchanged, so an hour of 0 still shows as "12" with "AM", and values under 10 still get a leading zero. The date line still prints day.month.year unpadded, with the 1-based month. The check that the alarm time is later than now still stops an alarm that has just rung from being booked again.

A test should pin down that scheduleImportAlarm puts the same extras under the same keys as before, including "dayofweek" holding the day of the month and "month" holding month+1. It should also check that a broadcast carrying those keys rings only when every field matches the current date and minute. Finally, pressing stop should reschedule with the same request code and skip the booking when that moment has already passed.